When a chart's legend marks an entry as deleted (a legendEntry with delete set), the rendered slide should leave that series out of the drawn legend. The other entries should still appear as before. Right now I want this pinned down by a render test: a three-series bar chart with the second entry deleted should show North and East but not South.

The renderer draws a chart legend from the plotted series and their titles. The task is about one PowerPoint case, where the chart XML lists a c:legendEntry with a c:idx and c:delete val="1". That entry has to be hidden while the series itself stays plotted. I need to check whether the legend drawing code reads legendEntry elements at all. If it only walks the series, South would still be listed. The test goes in Part5SlidesRenderTest because the expected outcome is about rendered output, not the model.

XDDF has no easy way to author a deleted legend entry. So I build the deck with chartDeck, giving it a right-side legend and three bar series: North, South, East. Then I use the existing rewrite helper to splice the legendEntry for idx 1 into ppt/charts/chart1.xml right after c:legendPos, which is a valid spot in the schema. Idx 1 is the second series here, since the series are added in order, and that is the mapping the legend code should respect. The assertion uses textSpans and checks that North and East are present and South is absent. Checking the neighbours matters: it catches a fix that drops the whole legend, and one that removes the wrong index.